The record-reading code still uses the old stream and reader API. That means RecordStream, StreamUtil, parseBody and the header's getStyleB. The rest of the project is moving to a renamed API that reads little-endian explicitly. DelayRecord must be brought in line so it compiles against that API and keeps passing the same X scale to its handler.

DelayRecord overrides parseBody taking a RecordStream. It starts its count from header.getStyleB(), then reads four unsigned shorts through StreamUtil. It keeps the third as the value, adds 8, and calls target.setScaleX with the value. The base ExtendedRecord and the helpers are probably being renamed across the project. The sibling records (VisibilityRecord, TransitionRecord, ValueRecord, AnimationRecord and others) are moving to readBody, ChainedInputStream, DataReader's Le readers and header.getLength(). I need this override to match, or it will no longer override anything.

I do a straight rename with no change in behaviour. The returned count is still the header length plus 8, whether or not the stream delivered the bytes. The third short is still the scale. The only risk is an assumption I have not checked. I am assuming readUnsignedShortLe decodes bytes the same way StreamUtil.readUnsignedShort did, and that getLength returns what getStyleB did. Both still need a look. A test should feed a known 8-byte body and check two things. First, that setScaleX gets the third little-endian short. Second, that the return value equals the header length plus 8.